In DeptFragment, when the vehicle query fails, the server's own error message is not shown if the reply has no "vehicles" field. The same happens when the department reply cannot be parsed: nothing is shown at all. The user needs to see why the request failed.

In the msg.what == 3 branch, the handler reads jsonall.get("vehicles") before it looks at invokeStatus. A failed reply probably carries only invokeStatus and exception. In that case the get throws a JSONException, and the "exception" text is never shown. The catch for the department tree branch only calls printStackTrace, so a malformed reply leaves the screen empty with no notice. I move the read of "vehicles" into the branch where the status contains "true", because only a successful reply needs it. I could have used optString or a has-check instead, but the status ordering already tells us when the field matters. "false" is still tested first, and a status with neither word still shows nothing.

In the tree branch's catch I add Alert.MakeSureInfo(mc, e.getMessage()), so a parse failure is now visible. The same fix belongs in JiaCheFragment and MainDeptFragment, which copy this handler. A test should send a failed vehicle reply without "vehicles" and check that its exception text is what the alert shows.